The device model's `status` field is typed as a generic single-byte holder, `ByteHolder`, while its Parceler wrapper is already called `WelsafenStatus$$Parcelable`. The wrapper's name and the type it actually carries disagree, and nothing in the type says that the byte means a device status. The model type should be renamed to match the wrapper. Every Parceler read/write path that handles a device's status should then use the renamed type consistently, including the one inside the Mood parcelable. This keeps the code readable and the types aligned across parcelables. The wire format must stay exactly the same.

Right now `WelsafenDevice.status` is a `ByteHolder`. `ByteHolder` is a `@Parcel` class with a package-private `byte value` and a no-arg constructor. `Mood$$Parcelable` embeds a device's status. It writes an int presence flag: -1 when `status` is null, 1 otherwise. When the flag is 1 it follows with one byte through `writeco_welsafen_emberlightandroid_model_ByteHolder`. On the read side, `readco_welsafen_emberlightandroid_model_ByteHolder` builds a fresh holder and fills `value` from `readByte`. `WelsafenDevice$$Parcelable` does the same. The standalone `WelsafenStatus$$Parcelable` also implements `ParcelWrapper<ByteHolder>`, so its name and its type argument already point at different concepts.

The fix is to rename `ByteHolder` to `WelsafenStatus` and keep its field and constructor unchanged. I also considered the opposite direction: rename the wrapper to `ByteHolder$$Parcelable` and leave the model alone. That keeps a meaningless name on a domain field, and any callers of the wrapper would have to change too. Renaming the model is the better fit. The field's JSON key is already "status", so the new name matches the data it carries.

After the type moves, every helper that mentions it has to follow. In `Mood$$Parcelable`, `WelsafenDevice$$Parcelable` and `WelsafenStatus$$Parcelable`, the read and write helpers and their local variables get `WelsafenStatus` names, and the call sites in each device reader and writer are updated to match. The `WelsafenDevice` field declaration changes type, and the wrapper's generic parameter, its constructor parameter and `getParcel` return type all switch over. Anything else in the project that still refers to `ByteHolder` probably needs a look too. That includes other parcelables nesting devices or code touching `status`. A leftover reference would simply fail to compile, which makes the search reliable.

The byte layout does not change. Null still writes only -1 and reads no byte, and a present status still writes 1 followed by one byte. Existing parcels therefore round-trip as before, and Gson's "status" mapping is untouched. A test should round-trip a `Mood` containing a device whose status is null and one whose status value is set, for example 5. It should check that the flag and byte order come through and the value survives. A second test should do the same through `WelsafenStatus$$Parcelable` directly.